The content lambda behind the services screen no longer builds against the app's current types. Its main body still expects the old overview state and actions and draws the old overview header, details and list. A few other bodies hand null where their captured values belong, or lean on helpers that are gone. One index renders a header for a services state shape that nothing in the app has. I want every body to compile against the current services state, events and content functions, to use its real captures, and to fail loudly rather than silently on the unusable index.

The overview body casts its second and third captures to OverviewViewState and OverviewActions. It then calls OverviewHeader, OverviewDetails and OverviewList in the outer column and the padded section. The screen is now driven by BelnoRixViewState and BelnoRixEvents, and PlanDetailsLambda has moved to that pair as well. The overview imports probably point at nothing anymore. The content functions that take this state live on ServicesContentKt as header, planCard and boostSection, so I can swap the three calls one for one. The arguments stay as they are: the state, the events, the modifier, the composer and the flags. The layout around them, with the header outside the section that gets the background and padding, stays as it is.

The lazy layout measure lambda is built with v.o0_2(itemContentFactory, 4, measurePolicy). That lambda group now gives bodies only to kinds 11 and 24, and every other kind throws IllegalStateException. Kind 4 would therefore fail the first time the layout measures. I could add a kind 4 branch to that group. But then a generic group would carry one screen's measure logic, so I would rather build the measure function right here, as a small rh.e_2. Its h wraps the incoming scope with a0.b0_2(itemContentFactory, p1) and passes that, with the constraints, to the measure policy. It is still only rebuilt when the inputs change or the slot holds the empty marker, and it is still stored through i0. So the remembering rules do not change.

The animated visibility body has two argument slips. It calls pe.b_2.u(null, null) right after checking both captures, and it builds the end action with i0.s_2(null, 3, stateHolder). Passing null throws away exactly the values that checkCaptured has just checked. The visible flag then cannot follow the real state, and the end action has no target. Both calls should take firstCapture, and secondCapture where the call takes two. The scale and alpha reads go through a .w field on the animation holders. I want to read them as androidx.compose.runtime.State values. That matches how the other slot lambda now treats its holder as a plain State. The same scale value still feeds both x and y.

The cursor draw body builds its draw lambda through b.d_2. I am pointing it at app.ui.SetupLambda with the same six arguments, which include cursorAlpha, the offset mapping, the value, the field state and the brush. That call still needs a look to confirm its parameter order matches.

Index 8 reads state.header, errorMessage(), summary(), services.items and isHidden from BelnoRixViewState, and passes them to BelnoRixHeader. As far as I can tell no state in the app has those members, and no caller builds index 8. Rather than keep a body that cannot be fed, I am making it throw UnsupportedOperationException with a message naming the index. If a caller ever shows up, the failure will be plain and not a quiet default render. The else branch still falls through to renderContent's default.

Tests should check that the overview body composes header, planCard and boostSection from a BelnoRixViewState and BelnoRixEvents. The measure lambda should hand the policy a scope built from the item content factory, and it should be reused when the inputs do not change. The visibility body should pass the real captures to u and s_2. Index 8 should throw UnsupportedOperationException with "ContentLambda 8: its state is not in the app".